The list screens' included header slot is still typed as the old error-item binding, while the layout it holds is now a text header. The cast in the constructor and in the field-change handler no longer match the actual included binding. Home and the other list screens need to agree with the new header type so they compile and keep reacting to header changes.

HomeFragmentBindingImpl hands osBindings[3] to its RecyclerBinding parent as an ErrorItemBinding. onFieldChange also casts the observable for localFieldId 0 to ErrorItemBinding before passing it to onChangeIncludedLayout. The included layout is now bound as TextHeaderBinding, so both casts are wrong, and the helper's parameter type is wrong with them. The same mismatch runs through the sibling bindings: Shops, ArticleList, the Home variants and HomeWithMeta. They all need the same retyping, and some also need updated base classes and setter names.

I will only change the type in those three places and leave everything else as it is. That covers the constructor cast, the case-0 cast and the onChangeIncludedLayout parameter. Case numbering has to stay exactly the same, because the comment says cases 1 and up match the ids passed to updateLiveDataRegistration. I will keep the parameter name errorItemBinding to keep the change minimal, even though it now reads oddly. It is worth checking that the RecyclerBinding constructor now takes TextHeaderBinding. A test should inflate the home fragment and confirm that a change on the header still marks the binding dirty through case 0.